The sink-failure test in SoundTest builds its own PacketWriter with a hand-written, do-nothing TaskRunner. This duplicates the existing player helper, which only accepts a RecordingSink. Let the helper serve any sink, so the failing-sink test reuses it and the test setup stays in one place.

The `player` helper builds a `PacketWriter` whose `TaskRunner.start` override leaves the thread unstarted, so the test steps it itself. It is typed to take a `RecordingSink`. The failing-sink test uses an anonymous sink that throws `IllegalStateException` once `failing[0]` is set. That sink is not a `RecordingSink`, so the test repeats the same anonymous `TaskRunner` with an empty `start` inline. I widen the helper's parameter to `MidiSink`, which the `PacketWriter` constructor probably takes anyway. Then I replace the inline construction with `player(sink)`.

Existing callers still pass a `RecordingSink` and should keep compiling, assuming it implements `MidiSink`; that needs a quick check. The helper's body still has to match what the removed inline block did: an empty `start` and the sink passed straight through. If so, nothing the test relies on changes. It still calls `processBatch(13701, song(), 128, false)`, flips the failure flag, and runs the player on its own thread. No new assertions are needed.